In the contact list, rows that were hidden for one entry sometimes stay hidden or zero-sized when scrolling brings another contact into that recycled slot. Contacts then go missing or leave gaps until the list is rebuilt. Every row that is meant to be shown should come back at its normal size, however the recycled view was last used.

In `onBindViewHolder` I fetch the item's `RecyclerView.LayoutParams` and then go through per-item conditions. Some branches further down probably collapse a row by changing its visibility and shrinking the layout params' width or height. Nothing puts those values back before the next bind. Because RecyclerView reuses holders, a view collapsed for one contact is handed to a different contact and stays collapsed. The fix is to reset state at the start of every bind, so each branch only has to change what differs from the default.

I need to know what the default is. I could hard-code something like WRAP_CONTENT or MATCH_PARENT, but that ties the code to assumptions about the row layout. Instead I record the width and height from `itemView.getLayoutParams()` in the `ViewHolder` constructor, when they still hold the inflated values. Each bind then sets the view to `VISIBLE` and restores those two numbers before the conditional code runs. The collapsing branches can stay as they are. A test should bind a collapsed item to a holder, then bind a normal item to the same holder, and check that the row is visible at its original size.